The generated binding classes for the GPS status detail, status, NMEA toggle and ad-list screens, plus the simple list-item bindings, still depend on the data-binding adapter helpers and on an older form of the base binding API. That form has the mapBindings call with null placeholder arguments, the resource-color helper and the old onFieldChange argument order. We want these bindings to work against the slimmer base binding API and to drop the adapter library dependency. Screens must look and update exactly as before: the same texts and the same valid/invalid colors.

Today DetailBinding builds its view array through mapBindings(null, root, 33, null, sViewsWithIds). Every text write goes through TextViewBindingAdapter.setText(view, value). The longitude and latitude colors come from getColorFromResource(view, id), choosing between two color resources depending on isPositionValid. onFieldChange is declared as (int localFieldId, Object object, int fieldId). Each of these calls is tied to a specific shape of the base binding class and to the androidx adapters package, which we want to stop depending on.

The need comes from the base binding API being trimmed. mapBindings now takes only the root, the slot count and the id index, without the two null arguments. onFieldChange now takes the int field id before the object. Because the classes override onFieldChange and call mapBindings, every binding has to follow the new signature at the same time. That covers StatusScreenBinding, NmeaToggleBinding, AdListBindingImpl, ScanBleItemBinding and TerminalItemBinding as well as this one. The parameter swap is mechanical. The int and Object types differ, so @Override and the compiler will flag any binding I miss. Inside onFieldChange I keep using the same names, so the switch on localFieldId and the calls like onSubtitleInfoChanged(fieldId) keep their meaning.

For the text writes I call setText directly on each TextView rather than keeping a local copy of the adapter. The adapter's extra behaviour is probably skipping a write when the text is unchanged. That matters little here, because every write is already guarded by a dirty-flag mask such as 0x30004L or 0x38000L. A view is touched only when its field's bit or one of the shared 0x30000 bits is in the snapshot. Passing null is fine: a null view model or LiveTextInfo still reaches setText as null text, and the view shows it as empty. The divider2 write keeps its AppCompatTextView cast, and the comment about ClassCastException stays true.

For colors I take the view's context and call getColor with the same two resource ids, 2131099718 for valid and 2131099721 for invalid. The mapping is unchanged: labelText's color feeds longitudeColor and ratingText's feeds latitudeColor, and both are still applied together under 0x30010L. Context.getColor is a newer platform call than the older resources lookup, so I still need to check the minimum SDK level. The flags update driven by valid, with 0x280000L or 0x140000L, stays exactly as it is.

The slot count of 33 does not change, and the comment about indices 0 to 32 stays accurate. The other bindings keep their counts of 24, 7, 12 and 1. I will leave the flag arithmetic and the order of the write phase untouched so that only the API surface moves. Any further bindings that extend the same base class probably need the same treatment, so I will search for the remaining uses of TextViewBindingAdapter, getColorFromResource and the five-argument mapBindings.

A test should bind a GpsStatusViewModel with known LiveTextInfo values and check that each target TextView shows the expected string. It should then flip isPositionValid and confirm that labelText and ratingText switch between the two colors together. Changing a single field should update only its view. Firing onFieldChange with each local field id should return the same rebind decision as before. Finally, a construction test should confirm that the new mapBindings call yields arrays large enough for the highest index each binding reads.